Script references with formatters and static calls don't work against the current item model. The formatter evaluator still expects the old property-bag items and the old feed-formatter calls. It also rewrites any class name in a static call by doubling it, so "util" becomes "util.util". A user writing "[java.lang.Math.max(3, [n])]" therefore gets a lookup of a class that doesn't exist. Static calls should use the class exactly as written, falling back to the default functions class when none is given. Item and feed formatting should run on the engine's current item nodes.

Today `evaluate` in ValueFormatter2 takes a PropertyBag and builds PropertyBag values for the item-formatter branch. Its feed branch gets the formatter through `ctx.getFeedFunction`. It then drives it with `formatFirst` on element 0 (the only call that gets the parameters), `formatNext` on each later element, and `formatEnd`, joining the outputs in list order. Both `executeStaticFunction` and `evaluateStaticFunction` treat a non-null class name as a short name and expand it to "clazz.clazz". A null class becomes the lowercased "rssbus.rsbops" package plus ".RSBFunctions".

The script parameter evaluator now splits a ref like "[java.lang.Math.max(3, [n])]" at the last dot before the parenthesis. It hands "java.lang.Math" and "max" to `evaluateStaticFunction`. `ScriptContext.callStatic` then loads that name with Class.forName and picks a public static method by name and argument count. With the doubling in place that becomes "java.lang.Math.java.lang.Math", so every written static call fails. The cause is a naming convention that no longer matches how refs are parsed. I'll drop the expansion in both methods and keep only the null fallback. I'll also reword the comment on `executeStaticFunction`, since it no longer expands anything.

The other half is the item type. ScriptContext now works on ItemNode: `getValue` and `splitRef` read ItemNode items, and the new ValueOfFunction reads `item.getNode()` from a LogRequestCallback. So `evaluate` and its local item variable should take ItemNode, and the feed entries should be cast to ItemNode when wrapped in LogRequestCallback. I could keep PropertyBag and convert at the boundary, but the context no longer produces PropertyBags, so that would only add a translation layer.

For feeds, I'll move to `ctx.getFormatter` and call `format` with the parameters on the first entry and without them on the rest, then `formatFeed`. I still need to check that `getFormatter` and those overloads exist with matching signatures, since nothing here pins them down. The ordering and the rule that only the first call receives parameters should stay as they are.

Tests should cover several cases:
- A fully qualified static call with a nested ref as an argument resolves and returns the method's value.
- A null class reaches the default functions class.
- `executeStaticFunction` discards the result but still raises a FeedException on a bad class.
- A feed list of several items produces first, then next outputs, then the end output, in order.
- An item formatter such as the default ValueOfFunction receives the current ItemNode.